The builder code for our protobuf-lite message classes is full of explicit casts that do nothing. Every builder method wraps `this.instance` in a cast to its own message type, and the static `newBuilder(prototype)` factories cast the result of `createBuilder` back to the builder type. These casts clutter every accessor and mutator, draw redundant-cast warnings, and make the files harder to read and review. I want them gone from `CreateAndPopulateCartRequest` and the sibling message classes, with no change in behaviour, so the builders read plainly and stay warning-free.

Right now every method in `CreateAndPopulateCartRequestBuilder` follows the same shape. The mutators call `copyOnWrite()`, then cast `this.instance` to `CreateAndPopulateCartRequest` and call the matching method on it, such as `setAmount`, `addPassenger` or `clearBlockKey`, and then return `this`. The getters do the same cast before reading `getAmount`, `getLatitude`, `getPassenger(i)` and the others, and `getPassengerList` wraps the cast result in `Collections.unmodifiableList`. Separately, `newBuilder(CreateAndPopulateCartRequest)` casts what `DEFAULT_INSTANCE.createBuilder(...)` returns to `CreateAndPopulateCartRequestBuilder`.

Neither cast is needed. The builder extends `GeneratedMessageLite.Builder` and passes in the message type and the builder type as its type arguments. So `instance` is already typed as `CreateAndPopulateCartRequest` inside the builder, and a cast to that same type changes nothing. For `createBuilder`, I expect the return type to be inferred from the generic signature as the builder type, which would make the outer cast redundant too. I still want the compiler to confirm that inference in each file rather than assume it. The casts seem to be a leftover habit, not something that guards against a real type mismatch.

The fix I want is the plain one: drop each cast and call through `this.instance` directly, and return `createBuilder(...)` as is. I could add a private typed helper that returns the instance. That only swaps one piece of indirection for another, and it would make these builders look unlike the other generated-style classes. I could also silence the warnings with suppression annotations, but that hides the noise without removing it. Removing the casts matches how the field is already declared, and it is the least surprising form for whoever reads the code next.

Behaviour should be identical. At runtime a cast to the exact static type is at most a no-op check that can never fail, so no code path changes. `copyOnWrite()` still runs before every mutation, each mutator still returns `this` for chaining, and `getPassengerList` still hands back an unmodifiable view. One edge case is the overloads that take a `Passenger.Builder`. They keep calling `builder.build()` before delegating, so nothing changes about when the nested message gets built. I'm also leaving the builder's odd `implements BlockInfoOrBuilder` clause alone. Its intent is unclear and it lies outside this cleanup.

This pattern is not limited to one class. `AddOnItem`, `ListOperatorsResposne` and `CategoryData` have the same casts in their builders, and `ListOperatorsResposne` also casts in `newBuilder`. I'll apply the same treatment there, including the map lookup in `CategoryData.containsCategoryMap`. Other message classes probably carry the same casts too, so I need to search the project and clean them all in one pass, because a half-converted codebase would be worse than either style alone. I also need to check any place where `createBuilder` might be called with a prototype of a different type. If inference didn't line up there, removing the cast would fail to compile rather than misbehave, which is a safe way to find out.

For testing, the main guarantee is that everything compiles with the redundant-cast warnings gone. Beyond that, a builder round-trip test should pin the behaviour down. It should set amount, block key, latitude, longitude and several passengers, then build and check every field. It should confirm that `newBuilder(existing)` starts from a copy of the prototype and that mutating it leaves the original untouched. It should check that the list returned by `getPassengerList` rejects modification, and that `removePassenger` and `clearPassenger` change the count as expected.